Several activities with the side drawer (QaActivity, WebActivity, Web2Activity, HolidayActivity, Opinion_contentActivity and probably others) each keep a Runnable called getMazuCurrentLocationRunnable2. It has nothing to do with a location. It polls every 100 ms until the drawer reports closed, then hides the overlay image. The misleading name makes the drawer code hard to follow and invites mistakes. The field should be renamed everywhere to say what it does, with no change in behaviour.

Right now, opening the menu makes mDrawIV visible, toggles the right drawer, and posts getMazuCurrentLocationRunnable2 to the handler after 100 ms. Each time it runs, the runnable checks mNav.isClosed(). If the drawer is closed, it hides mDrawIV and removes itself. Otherwise it re-posts itself for another 100 ms. The menu-close item toggles the drawer, hides the overlay and removes the same callback, and onDestroy removes it too. The logic is fine. Only the name is wrong: it says "current location" and ends in a stray "2", which points a reader toward map or GPS code.

I'll rename the field to menuClosePoll. The name says what it watches for, the menu closing, and how it does it, polling. I thought about replacing the poll with a drawer close listener, but that would change behaviour, and I'd need to check that mNav offers such a callback. So this stays a pure rename. The field is public, so I'll search the whole project for other references to the old name before finishing. The rename has to cover every use in each activity: the declaration, the self-removal and the self-repost inside run(), the post when the drawer opens, the removal in the close-menu branch, and the removal in onDestroy. If I miss one in any file, it won't compile, and the compiler will catch it.

Since behaviour doesn't change, a compile check across all the touched activities is the main test. A quick manual check on one activity should show the overlay still hides once the drawer closes, and no callback should be left pending after onDestroy.